When the office list is parsed, the optional "department" and "category" fields are detected by searching the whole object's text. Any office whose other values contain those words is treated as having the field, and then it fails. Optional fields should be read only when the key is really present.

In OfficeMapListener's loop over the reply list, each JSONObject is turned into a string, and the code checks whether that string contains "department" or "category" before calling getString or getInt. This is a substring test over keys and values alike. An office name, address or description that happens to include one of those words passes the check even when the key is missing, and the getter then probably throws a JSONException. That would end the parse partway through the list. Rebuilding the string twice per row is also needless work.

The fix is to ask the object about the key itself with obj.has(...), which is what the existing comment hints at. I'm choosing this over optString/optInt because category must stay unset when absent rather than default to 0, and department must stay null. A key that is present with a null value still needs a look. A test should feed one row with an address containing "department" but no such key and confirm it parses with a null department and no type set.